The matching check for case 1 in ActionHandler.invoke is hard to read. It uses a negated ternary with a leftover boolean flag and a temporary variable. It should state plainly that two MediaItems match only when both type and id are equal, with behaviour kept exactly as it is.

Right now case 1 casts the argument and target to MediaItem and copies other.type into otherType. It then returns !areEqual(type) || !areEqual(id) ? false : z, where z is a local boolean set to true at the top of invoke. By De Morgan this is exactly areEqual(type) && areEqual(id). The z variable and the temporary only hide that. I'll write the conjunction directly and drop both. Before removing z I need to confirm that no other case in the switch reads it. Probably none does, but it still needs a look.

Semantics must not move. Intrinsics.areEqual still treats two nulls as equal, so ("movie", "7") matches ("movie", "7") but not ("series", "7"). The existing comment already says this and stays accurate. With &&, the id comparison is skipped when the types differ. That has no observable effect here because areEqual has no side effects. A test should pin down four cases: both fields equal, type differs, id differs, and null type and id on both sides matching.